The grip screens tag their records and look up level colours with a bare number 6 scattered across several fragments. Nothing says this means the grip dynamometer category, so readers must guess, and a change to the category would need every copy found by hand. The grip code should name the dynamometer category explicitly, with behaviour unchanged.

In GripListFragment, each grip event copied into Constants.list_RecordDetailEntity gets an OverviewEntity whose survey type is set to the literal 6. The same literal appears in the other grip fragments: in GripTrendFragment and GripFragment when they build OverviewEntity objects, and in the GetLevelSetInfo and FindLevelSetInfo calls in GripFragment, GripCountFragment and GripRecordDetailFragment. A comment in GripCountFragment even has to explain that category 6 is the one GripFragment uses. The number is a device category, and the project has a DeviceModel class in com.belvolix.health.common, so I will use DeviceModel.HTC_NET_HEALTH_DYNAMOMETER in every one of these places. I still need to check that it is an int equal to 6. Using a local constant in each fragment would avoid the import, but it would just scatter the meaning again.

Behaviour must stay exactly the same. RecordDetailViewPagerActivity and the level lookups probably branch on the survey type, so any value other than 6 would send grip records to the wrong detail page or the wrong colours. I should search for any remaining literal 6 in the grip code, including the GripCountFragment comment. A test should pin down that a grip OverviewEntity still reports survey type 6 and that GetLevelSetInfo returns the same colour set as before.